The loading widget still inflates its layout by id through the old common library's R class, so it depends on a module the app is moving away from. It should build its layout from the app's own resources with typed view access, matching the other widgets being moved over.

Right now LoadingView's three-argument constructor inflates R.layout.widget_loading from net.kd.appcommon.R into itself and then calls startLoad, which is empty, as is stopLoad. The other widgets, such as SettingSwitchView, are being switched to net.landarex.club's generated view binding classes, so this one should follow suit. The plan is to drop the appcommon R import, inflate through WidgetLoadingBinding with the view as parent and attachToParent true, and keep the binding in a field, along with the context, so later loading logic can reach child views without findViewById.

Every constructor chains down to the three-argument one, so the layout is still inflated exactly once. The widget_loading layout has to exist in the app module with view binding turned on, and that still needs a check. A test should inflate LoadingView from each constructor and confirm it ends up with one copy of the layout's children and builds without error.